The conversation-view analytics code still uses the old AnalyticsContext type and its provider. We want it moved to the newer analytics event API across the attachment tile, reply dock and message header. Then the adapter, and the header code that calls it, compile and log through the new API.

ConversationViewAdapter imports AnalyticsContext and AnalyticsContextProvider from com.jalvidor.analytics. It exposes setAnalyticsContext, which just passes the object to analyticsContextProvider.track. The name is misleading because the method records one event; it does not set any state. MessageHeaderView is moving to adapter.logEvent with an AnalyticsEvent built from AnalyticsEvent.Builder. So the adapter needs a matching logEvent(AnalyticsEvent) method, and its imports must point at analytics.AnalyticsEvent and analytics2.AnalyticsContextProvider. I rename the method instead of adding an overload, so no stale entry point on the old type is left behind. The body still hands the event straight to track.

Other callers change in step. MessageAttachmentTile and ReplyDock switch their builders from putAttribute to put. Two classes switch only the provider import. I still need to check that the new provider's track accepts AnalyticsEvent and that no other caller uses setAnalyticsContext. A test should confirm that logEvent forwards the exact event, with its attributes, to the provider.